In the category card grid, recycled rows sometimes show stale products. When a row's left or right entry is null, that slot keeps showing whatever card was bound to it before. Empty slots should appear blank so that no leftover product is shown.

In the row-binding path of `CategoryCardRegionAdapter`, the left entry is only bound when it is non-null. Nothing touches `leftGoods` visibility at all. On the right side, visibility is set to VISIBLE with data when the entry exists, and to INVISIBLE when there is no remaining item (`residueIndex` not greater than 1). When the list entry at `preFetchIndex + 1` is null, nothing happens, and the existing comment even says the slot keeps its previous visibility. Because view holders are recycled, a null entry leaves the old product's card on screen. That is the bug.

The fix is to set visibility explicitly on every branch. The left slot becomes VISIBLE before `setData` and INVISIBLE when the entry is null. The null-right case becomes INVISIBLE, matching the existing out-of-range branch. I use INVISIBLE rather than GONE so the row keeps its column layout, the same way the current right-slot handling does. The stale comment needs updating too. A test should bind a row with data, rebind the same holder with a null left entry and then a null right entry, and check that each slot ends up INVISIBLE. It should also check that a later non-null bind makes the slot VISIBLE again.